The photo-capture registration step, ActivityCallable, is built on top of AccountFragment, which is itself a screen. That couples the registration step to an unrelated account screen's behaviour and state. The step should rest on the project's shared fragment base like the other screens, so each fragment stands independently.

Right now ActivityCallable extends AccountFragment and imports it from app.ResourceGroup.core.base. AccountFragment is a concrete screen: it keeps a viewCache and looks up views under its root. So the registration step inherits another screen's internals instead of a neutral base. AccountFragment is also moving off ConfigOptions onto app.ResourceGroup.ResourceGroup.base.BaseFragment, and the import path ActivityCallable uses probably won't match where AccountFragment ends up. It also can't really be a parent, since it's declared final.

So I'll point ActivityCallable at BaseFragment directly, the same base AccountFragment now uses. That beats keeping a chain through AccountFragment. I still need to check whether ActivityCallable calls any view-lookup or cache helpers it was getting from the old parent, like the viewCache-backed lookup. If so, those have to come from BaseFragment or be added locally. A test should confirm that the fragment inflates, that tipsView resolves, and that the camera and gallery picker paths still deliver results.